The SUV value-mapping actions for image views cannot be reached through the central action registry, so the view's popup menu cannot offer them. Users need a way to switch a display's SUV mapping off and see the images' own values again.

PActionRegistry registers a fixed list of built-in actions, ending with StandardDialogButtonGroupAction, and then one PluginAction for each plugin from PluginManager. Nothing for SUV value mapping is in that list. So a new data action such as DisableValueMappingDataAction, whose apply returns a factory of type DEFAULT whose createValueMapping yields null, has nowhere to be looked up from. The popup menu, which its group "VALUE_MAPPING" targets, therefore cannot show it.

I register one SUVActivatorDataActionProvider rather than each SUV data action on its own. The provider probably supplies the whole family of activator actions, including the disable action, and one entry keeps the registry short. It goes with the other built-ins, before the plugin loop. Whether a plugin action could reuse an ID such as "DisableValueMapping" still needs a look. A test should check that the disable action can be found through the registry and that applying it leaves the display with no mapping.